Language packs are requested by appending ".json" to the language code, and the language base URL is hard-coded as a placeholder in the application class. The backend's language endpoint should be used as the base, with each pack fetched at base plus language code, so translations actually load.

LanguageLoader currently builds its request as LanguageManager.getBaseUrl() plus the language plus ".json", and the application sets that base to a literal placeholder string. The loader should ask the real backend endpoint for a pack, and that endpoint is addressed by the bare language code, with no ".json" suffix. So I want the application to set the base from ApiUrls.LANGUAGES. I drop the suffix in the loader rather than keep a suffix that the backend does not serve.

The class comment currently gives the ".json" form, so I update it to the new shape and note that ApiUrls.LANGUAGES is the base. Since the base and the language are simply joined, ApiUrls.LANGUAGES probably has to end with a slash; that still needs a look. The IllegalArgumentException path, which logs and calls finish(false), stays as it is. The KvStorage cache under "language_pack_{language}" is keyed by language, not by URL, so packs cached earlier should still load. A test should check that the request URL is exactly the base followed by the language code.